The public-IP lookup in NetworkUtils has its service address hardcoded. It should go through the app's central place for endpoint configuration, so the lookup can be redirected (for example to a test or alternate server) like the other API calls, without editing this class.

Right now the IP lookup builds its URL from a fixed string with the query `?ie=utf-8` baked in. It opens an HttpURLConnection on it and reads the body only when the response code is HTTP_OK. The comment says it returns null on a non-200 reply or an IOException. Because the address is literal, this call ignores whatever endpoint override the rest of the app uses. I route the base address through `ApiEndpoints.server(...)` and append `?ie=utf-8` afterwards. That way the resolver only maps a base URL and never has to handle query strings.

I am not inlining a different host or adding a separate setting here. That would scatter configuration again, and keeping one resolver is the point. The surrounding fetch and parse logic stays as it is.

Other call sites probably need the same treatment, and that still needs a look. If `server` can return a value with a trailing slash or a query, the concatenation could produce a malformed URL. A MalformedURLException lands in the existing try, but I should confirm it is caught and leads to null like the other failures. A test should check two things. With no override, the built URL equals the old literal exactly. With an override, the host changes while the `?ie=utf-8` suffix stays.